When a Robolectric test times out while waiting for an asynchronous condition, such as a list loading or a title appearing, the failure does not say which wait gave up. Each wait should name what it is waiting for, so a timeout points straight at the stalled step.

Today EducationTest calls waitFor with only a BooleanSupplier. One wait is for the recycler's contents (adapter item count above zero and children laid out), the other for the detail title's text to be non-empty. If either never comes true, the failure has nothing to tell it apart from the other, and the other test classes have the same problem. NazrFromHomeTest even keeps its own settle loop, which polls the main looper a bounded number of times and then falls through without failing. Its later assertion then fails, which hides the real cause.

I want every wait to carry a short description. Then the shared helper, probably Backend.waitFor, can put that description in its timeout message. The helper's new signature and message still need a look. So I pass "the contents" and "the title" here and leave the conditions as they are. Other test classes need the same update: HaramMapTest, GroupsTest (whose toast check becomes a described helper), and NazrFromHomeTest, which drops settle in favour of the shared wait.